In SortTypeComponent's constructor, the local variable for the plate drawn behind the sort name is called `actraHead`. It is not a head image at all, so the name and its shadow comment mislead readers. It should be renamed to describe what the plate actually is, with no change in behaviour.

Right now a block in the constructor builds two AtlasImages from the "common_icon_base7" region. One is a shadow: it gets a half-transparent black colour and is offset by (3, -3). The other is a plate named `actraHead`. Both are scaled by (0.9, 0.4), and then the sortName TextObject is created. The squashed plate sits under the sort name text, so it works as a base for the name and has nothing to do with a head. The comment that says the shadow is "behind the head image" repeats the same wrong idea.

I'll rename the variable to `nameBase` and update the comment to match. That is clearer than adding a comment to explain the old name. The variable is local to this block, so nothing outside it needs to change. I have to keep the addActor order as it is, shadow first and then the base, because that order is what draws the shadow behind the plate. The setCenter and setScale calls must all point at the renamed variable. Since the rendered output is unchanged, the only test needed is that the file still compiles.